The profile dialog fragments no longer compile. The data layer's `me` service class is now spelled `MeApiImpl`, and `getLifecycleActivity()` is not available on these fragments. The country-select dialog should build again, keep its injected service, and keep its themed alert dialog.

`BioCountrySelectDialogFragment` imports and injects `MeAPIImpl` as its public `meAPI` field. It also builds its `AlertDialog` with a `ContextThemeWrapper` around `this.getLifecycleActivity()`. Both references now fail to resolve. The service class has probably been renamed to `MeApiImpl` in the data layer. `getLifecycleActivity()` is not the standard fragment accessor, so I'll switch to `getActivity()`, which returns the host activity that the theme wrapper needs. The same two fixes apply to `SelectPositionDialogFragment`, and the Kotlin `BioFreeTextEditDialogFragment` needs the equivalent `lifecycleActivity` to `activity` change.

I keep the field name `meAPI` and leave it public. Dagger's `BioCountrySelectDialogFragment_MembersInjector` writes that field directly through `injectMeAPI`, so only the type changes, and the injector's `Provider` types have to move to `MeApiImpl` as well. `getActivity()` can return null if the fragment is detached, but `onCreateDialog` runs while attached, so the behaviour should be the same as before. A test should open the dialog and check that `meAPI` is injected and the dialog uses the light theme.